JsonPrimitive still calls helpers with opaque names like C2.k_2 and C2.m_2 to parse BigDecimal and BigInteger values and to wrap numeric strings lazily. Readers cannot tell what these calls do or which limits they enforce, and the class does not line up with Gson's own numeric handling. Equality, big-integer conversion and getNumber should use Gson's internal number utilities directly, with unchanged behaviour, so the code is readable and maintainable.

Right now JsonPrimitive reaches into C2.k_2 in two places. In equals, for two BigDecimal values, it calls C2.k_2.i(getAsString()) as the fallback parse. In getAsBigInteger it calls C2.k_2.c(asString) before doing new BigInteger(asString). getNumber wraps a String in new C2.m_2, and the Javadoc even names C2.m_2, which tells a reader nothing. From how the calls are used, k_2.i is probably Gson's NumberLimits.parseBigDecimal, k_2.c is probably its length check before a BigInteger parse, and m_2 is probably LazilyParsedNumber. I'll confirm that against the Gson version on the classpath before swapping. If it holds, NumberLimits.parseBigInteger does the check and the parse in one step, so two statements become one. JsonElement.toString is already moving to Gson's JsonWriter and Streams, so using Gson's internals here keeps the two files consistent. I'm choosing this over keeping local wrappers because the extra layer adds nothing.

Edge cases are few. In the BigDecimal branch both values are already BigDecimal, so the parse fallbacks never actually run there. Comparison stays by value with scale ignored, so 1.0 equals 1.00. Strings too long for the number limits should still throw on getAsBigInteger. A Boolean passed to getNumber still throws UnsupportedOperationException. Tests should pin down that BigDecimal equality ignores scale, that a numeric string gives a LazilyParsedNumber from getNumber, and that getAsBigInteger rejects an over-long digit string.